Every UI test suite that needs a signed-in staff member carries its own copy of the login steps. Each copy marks first launch as done, launches, waits out the splash, types phone and password, and taps login. The copies have drifted: some clear earlier privileges and tell the backend stub who is logging in, and others, such as the person-info and settings tests, do neither. Tests can therefore inherit state from an earlier test or behave differently per suite. I want one shared, consistent way for any test to start the app signed in as a given seeded user.

Right now the person-info tests sign in through a private openMe(user) helper. It calls UserInfo.saveFirstLaunch(false), launches the device, and idles the main looper for 3500 ms so the splash passes. It then settles, types the user into et_phone and "123456" into et_password, taps btn_login, and taps rb_main_me. SettingTest's openSettings repeats these steps with "20001" hard-coded. MeScanTest and PkTest each have their own signIn. The order and wallet tests use Screen.signIn in their own package. None of these copies is quite the same as another.

The differences are the real problem. Screen.signIn calls UserPrivsHelper.clearPrivileges(), and its comment says why: on a fresh start, no privileges from an earlier test's user should be held. It also sets the stub.user system property around the login tap, in a try/finally. MeScanTest and PkTest also clear privileges, but they set stub.user before launching and clear it in an @After. The person-info and settings helpers do neither of these things. Those suites have probably only worked because every test there signs in as 20001. They would break quietly as soon as a test used a guide account, or ran after a test that left other privileges behind.

I want the steps to live once, on Device, as signIn(user). Every suite already shares Device, and it already offers launch, settle, type and click, so that is a better home than Screen, which belongs to the ordermanager tests. signIn will return the Device so callers can chain onto it. I am deliberately not folding the tap on rb_main_me into it, even though most callers do that next. PkTest's openPkList signs in and then goes to the me page as its own step, and a sign-in that always lands on the me page makes any test that wants to start elsewhere work around it. So each caller writes device.signIn("20001").click("rb_main_me") itself. Screen.signIn did open the me page, so its callers will need that tap added.

The shared version should take the strictest behaviour of the copies: clear privileges, mark first launch done, launch, idle past the splash, settle, fill in the credentials, and tap login with stub.user naming the user. I prefer Screen's form, where the property is cleared in a finally right after the tap. Then no test needs an @After, and a failing login cannot leak the user into the next test. With that in place, the @After tearDown methods in MeScanTest and PkTest go away. The looper, Duration, shadowOf, UserInfo and UserPrivsHelper imports also go from every test file that used them only for signing in.

The other callers have to move too. Screen loses signIn, and its doc comment should stop promising sign-in. Every order and wallet test that called Screen.signIn(device, user) has to switch to the Device method plus the me-page tap. Those are in further files I still need to go through. SettingTest keeps openSettings, but its body collapses to one chained call followed by its assertion.

No test assertion should change. The existing tests are the check: personal info, grade, task centre, sign-in dialog, QR code, settings, scan routing and PKs should all pass exactly as before. The one difference is that person-info and settings now also clear privileges and pass stub.user, which should make them less sensitive to test order, not more. It is also worth running a guide-account test, such as the PK or scan ones, after a manager-account test, to confirm that privileges really are cleared between them.